The view-binding helper forces every call site to pass the owner as an extra first argument, such as `bind(this, v, id)` in view holders and `bind(this, id)` in custom views. That argument is redundant noise. Binding should read naturally from the owner, and every caller should be updated.

Right now `UserRecommendItemViewHolder` declares its views with `bind(this, v, R.id...)`. The holder itself goes in as the first argument, and the item view `v` tells the delegate where to look up each id. Custom views like `PointTaskItemView` use `bind(this, id)`, and `noDoubleClick(view, action)` follows the same pattern of passing the receiver in by hand. The explicit `this` is redundant, because Kotlin extension functions can take the receiver implicitly. I'm reshaping the helpers as extensions so a holder writes `bind(v, id)` and a view writes `bind(id)`. I'm not making `v` implicit, since `BaseViewHolder` probably still needs the root view named so ids are resolved against the item view.

Lookup should stay lazy through the delegate. That matters for the custom views, whose comments say the child views exist only after inflation in `init`. The other callers across the project have to move to the new signature in the same change, including `noDoubleClick`, which becomes `buttonTv.noDoubleClick(...)`. A test should check that each bound property still resolves to the right child view and is not found before inflation.